The device settings menu offers "设备指纹密码设置" for a fingerprint lock and "设备硬件联动设置" for a switch, but neither screen has a working, tested flow.

A user should be able to do four things on the lock screen: set the lock's password, put the lock into fingerprint entry mode, rename a fingerprint, and delete a fingerprint. The password must have at least three digits and must not be all zeros. A note must not be blank.

A user should also be able to link a switch to another device's action, see that linkage when the screen is opened again, and delete it.

Each outcome must show the expected toast and must reach the server.

Today the device settings screen opens per-device menus through deviceMenu, and the tests cover the older flows, such as scene linkage deletion ("联动删除成功"). The menu lines for fingerprint passwords and hardware linkage route to DeviceFingerprintLockSetActivity and DeviceHardwareLinkageEditActivity. These screens need to do the full job end to end, and that has to be pinned by tests in the same style, with SmartHomeServer as the fake backend.

On the lock screen, tapping bt_fingerprint_password opens the same naming dialog the other flows use, driven by name(). Validation comes before any request is sent. Input shorter than three characters gives "密码长度至少为3位", and an all-zero value gives "密码不能全为0". A valid value is saved on the server and reflected in the button text as "指纹锁密码：" plus the value. I think the server-side fake has to grow a fingerprintPwd(id) accessor, and touchFinger/fingerprints too. That part still needs checking in SmartHomeServer.

Adding a fingerprint is a two-step exchange. The app confirms, the lock replies that it is in entry mode ("已进入指纹录入模式"), and the finger touch arrives later as a push. That is why the test calls touchFinger and then settles, and only then expects the list to show "指纹1". I prefer modelling it as a pushed event rather than a synchronous reply, because the real lock reports the finger asynchronously. Rows in fingerprint_list open a menu dialog whose list is list_uuid, with options for renaming and deleting. A whitespace-only note is trimmed and rejected with "备注不能为空", so I must trim before the empty check. After deletion, the adapter must really drop the row; populating the shadow list should give zero children, not a stale view.

For hardware linkage, saving with nothing selected toasts "还未选择要联动的设备哦". The selector runs in two steps through single-choice dialogs that use list and button_sure: first the target device ("客厅灯"), then its action ("单控开"). These are chained so that the second dialog opens only after the first is confirmed. That is why the chooseOne helper settles after each pick. The stored form on the server is "11=01", which I read as device id and action code, so the screen has to encode it that way.

When the screen is reopened, it must read the existing linkage back and show both the device name and the action label in linkage_list_view. That means decoding the stored string against the device list, not just echoing raw codes. Deleting shows "硬件联动删除成功", clears the server value to null and finishes the activity, so the device list is on top again. Closing on delete is simpler than leaving an empty edit screen behind.

The tests should pin the exact toast texts and the server state after each step: the password, the fingerprint list after add, rename and delete, and the linkage string. They should also pin the UI state: the button label, the list rows and which activity is on top. One edge worth keeping is that a failed validation leaves the server untouched. The tests do not check this, because the later valid value is the one that is stored.